The student pickup chat screen no longer fits the rest of the app. The shared screen base classes now deliver results through a success callback, deliver failures through an error callback, and show user-facing text through a separate message method. This screen still uses the old callback names, still imports Picasso and the form-body builder from unclear package paths, and still reads the parent's reply through old model accessor names. It needs to be brought in line so it builds and works as before: polling stops when the parent replies, and status and "Message sent successfully" text still reach the user.

Right now the activity overrides `onResult(Object)` for failures and `onResponse(Object, String)` for results, and routes on the tags "getMessageStatus", "sendConfirmMessage" and "getReceivedMessageFromParent". It also overrides `onError(String)`. That method is not the failure callback. It is the general way the screen shows text, and the existing comment says it even carries the "Message sent successfully" confirmation. The Picasso and FormBody imports come from unclear short package names rather than `com.squareup.picasso` and `okhttp3`. The parent-reply branch reads `getReceivedStatus().getKeyType()`.

The same contract change is going through the other screens and fragments. `onResult` becomes `onError(Object)`, `onResponse` becomes `onSuccess`, and `FormBody` comes from `okhttp3`. So I rename the two overrides here to match, and I point the imports at the real library packages. I can't leave `onError(String)` in place. It would become an overload of the failure callback while actually showing a success text, which is exactly the confusion the rename is meant to remove. So every place that displays text, including the override itself, moves to `showMessage(String)`. I'll rewrite the comment so it just says the success text is shown as a message. I need to confirm that `TransitionActivity` really exposes `showMessage` and `onError(Object)` with these signatures before I rely on `super`.

The reply model appears to have moved to a generic record shape, so the check becomes `getRecord()` and `getRecord().getType()`, with `getRecord().getMessage()` filling `messageTextSecond`. I still need to look at `ReceivedMessageResponse` to confirm those accessors exist and map the same JSON keys. Otherwise the reply would never be seen and polling would run forever. The condition itself must not change. The null check stays on the record, the comparison against "received" stays case-insensitive, and `scheduler.shutdownNow()` is still called only on that match. Any other reply keeps polling. A record with a null type would still throw, so that is worth checking in the model.

A test should cover three things. The three tags still route to their branches through `onSuccess`. A failed status in any branch shows the server message through `showMessage`. A successful send disables `replyButton`, shows "Message sent successfully" and starts polling. For the parent reply, a record of type "received" (in any letter case) should reveal `receivedLayout` and stop the scheduler, while a record of another type, or no record at all, should leave polling running.